After signing in, whether through the login screen or automatically from the welcome screen, the real-time socket connection is not running yet. So the user gets no live messages until something else triggers it. The socket connection should come up as soon as a login succeeds.

Right now LoginHomeActivity.loginSuccess saves the login info with saveLoginInfo, then launches MainActivity with CLEAR_TASK and NEW_TASK flags. WelcomeActivity does the same on auto-login, saving the info and calling skipMain(). Neither path starts the socket service. So the connection probably depends on some later trigger, and messages arriving just after sign-in can be missed.

I'll call SocketService.start() in both places, right after saveLoginInfo and before navigating. The service probably needs the saved credentials to authenticate, so the order matters. I could start it from MainActivity instead, but that screen may open in other ways. Tying the start to the moment of login keeps it explicit. The start call should be idempotent so a second start doesn't open a duplicate connection; that still needs a look. A test should check that after each login path, the login info is saved before the service starts.